This fragment no longer builds against the current BioxBaseFragment and ConsultaControleReprodutivoStore. Both now expose the layout id and the search results as getter functions, not Kotlin properties. The fragment should compile again and keep showing the same layout and results.

Right now the fragment overrides `fragmentLayout` as a property with a getter. It also reads `store.resultadosPesquisa` in property style when `store.serviceFinished` is true. The base class probably now declares the layout as an overridable getter method. That means a property override no longer matches anything. The store also seems to offer `getResultadosPesquisa()` as a plain function, so property syntax may not resolve either. I could keep the property form and rely on Kotlin's getter-to-property mapping, but that only applies to some kinds of declarations. An explicit `override fun getFragmentLayout()` and an explicit `getResultadosPesquisa()` call work either way.

Behaviour should stay the same. The layout id is still `fragment_consulta_controle_reprodutivo_lista`. The adapter is still updated only once `serviceFinished` is true, and `ServiceListarFinishedChangeEvent` triggers the call again. Other BioxBaseFragment subclasses and store readers already have the same treatment, such as the salga, chuva and detalhes fragments. A test should pin down that the right layout inflates and that the adapter receives the results only after the service finishes.